The recorder's timing behaviour should live with the recorder. While recording it must report the elapsed time every 100 ms. When a positive maximum duration is reached, it must stop and report completion marked as ended by time. Today this depends on a separate helper that is handed the recorder.

Right now `ticker` is built as `TimeTicker(this)`. The ticking logic sits outside this class and gets the recorder passed in, so it has to reach into the recorder's state. It needs `recording`, `startTimeMillis`, `maxDurationMs`, `listener`, `handler` and `stopRecorder`. I'd rather make it a private inner `Runnable` so it reads those directly, instead of widening their visibility for an outside class.

The run logic works like this. If `recording` is false it returns without reposting. Otherwise it computes the duration from `SystemClock.uptimeMillis()`. If `maxDurationMs in 1..duration` holds, it calls `stopRecorder(false)` and reports `onRecordCompleted(duration, true)`. Otherwise it sends `onTimeTick` and reposts after 100 ms on the main-looper handler. A max of 0 or below never stops early. The false flag probably keeps `stopRecorder` from reporting completion a second time, and that is worth confirming.

The old helper probably needs removing, or checking for other users. Tests should pin down the following:
- ticks arrive while recording;
- none arrive after stop;
- with no positive max, recording never auto-stops;
- reaching the max yields exactly one completion with `timeEnd` true.